The row click handling in the number-picking list adapter is written as inline lambdas inside the bind method, and the delete handler carries its whole removal logic there. The project is moving away from anonymous and inline click handlers toward named listener types, and this adapter should follow. The red group, the green number and the delete button should keep exactly their current behaviour. Row deletion should become a named step on the adapter, so it can be read, reused and tested without driving a bound view holder.

Today `onBindViewHolder` attaches three lambdas per row. Taps on `llRedNum` and `tvNum7` forward to `listener.onRedClick` and `listener.onGreenClick` with the bound position. The `btnDelete` lambda removes that index from the caller's `numbers` list, calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, numbers.size())`, and then calls `listener.onDeleteClick`, by which time the position points at the next item. All of this sits inside the bind method. That makes deletion hard to exercise on its own, and it does not match the pattern being adopted across the app, where screens and adapters hand a small named listener a reference to their owner.

I will move the delete body unchanged into a package-private final method on the adapter that takes the view and the position. Each row's listeners then become named listener objects built from the adapter and the position. The red and green listeners should still reach `listener` with the same arguments. I am not giving the adapter extra public surface, because the listener types only need package access. The order of steps stays the same: remove, notify removed, notify range changed, then call the outer listener. The comment about the shifted index still holds. The new listener types have to be written alongside this change.

The edge case that matters is the captured position. It is fixed at bind time, so the range rebind after a removal is what keeps later rows correct. A test should delete index 2 from five items and check three things: four items remain, removal and range-change notifications fire from index 2, and `onDeleteClick` receives 2. It should also check that the red and green taps still report their own row's position.